Many field and method names in the race view and the classes it reads from describe the wrong thing, which makes the HUD and track code hard to follow and easy to break. A "gear" sprite actually draws upcoming track signs. A racer's "progress" is its unsigned speed and its "elapsedTime" is its horizontal speed. Audio's stateA, stateB and stateC are the timers, offsets and speeds of falling segments, and "levelFinished" and "levelDone" track tutorial prompts. I want every one of these renamed to say what it holds, with gameplay, drawing and saved data left exactly as they are.

RaceView leans on state in several other classes, and most of the names it uses mislead. The HUD picks a frame from `gearSprite` through `gearIndex` from the marker type of the next sign, then draws it offset by the distance to that sign. Nothing about it concerns gears, so these become `signSprite` and `signIndex`. The snow trigger and the speed readout use `racer.progress`, which Racer fills with `Math.abs(speed)`, so `absSpeed` fits. The camera's look-ahead reads `player.elapsedTime`, which Racer computes as speed projected on the path's x step, so `horizontalSpeed` fits. `resetCamera` runs every time the camera is placed, with an `ease` flag, not only at a reset, so `updateCamera` is the better name.

The falling-segment code is the worst case. `Audio.stateA` counts down by `20 * frameSteps` and turns to -1 when it reaches zero. Racer arms it at 600 when a car passes a checkpoint. `stateC` grows by 448 each step and is added into `stateB`. `stateB` is the vertical offset that both the track drawing and the drop test against 106496 read. These become `fallTimers`, `fallSpeeds` and `fallOffsets`. `RaceView.pendingCount` is only written by Audio's track loader, which leaves in it the largest pathY and never lets it go below zero, so it becomes `maxPathY`.

On the GameController side, `progress` picks the train's row in `BarLayout.percents` and is the car sprite's frame, so it becomes `train`. `levelFinished` and `levelDone[lastButton]` are the flag for a prompt currently on screen and the per-prompt "already seen" array, so they become `hintShown`, `promptSeen` and `promptType`. On the HUD, `getPlace` returns the coin count, shown against `Game.racerCount`, so these become `getCoins` and `coinCount`. `Game.flags` holds marked path indices drawn as position markers, so it becomes `markedPoint`. The Renderer fonts are called panels (`mainPanel`, `infoPanel`, `menuPanel`), but they are used through `getHeight`, `stringWidth` and `drawString` and assigned to a `Font2` field, so they become `mainFont`, `infoFont` and `menuFont`. `Renderer.gameState` becomes `shownIndex` and `GameCanvas.layoutMode` becomes `scoringMode`. I'll check each against how those classes use them.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments would leave the misleading names at every call site. Accessors would add indirection to hot per-frame loops that index these arrays directly. Since these are public statics and fields, each rename has to land in every class that touches them in the same change, or nothing compiles. That includes Racer, Audio, GameController, Game, Renderer and GameCanvas, plus any other reader I find. `resetGear` keeps its name for now even though it now clears `signIndex`. I'll note it as a later rename rather than widen this one.

The main risk is an accidental change in meaning. Two names here are easy to mix up: `RaceView.elapsedTime` is a separate RaceView field and must stay, and only the Racer field is renamed. Likewise `progress` survives as a local in `drawHud`, where it holds the displayed speed value. GameController's save and load must keep writing and reading the same byte order: the first-run byte, the train byte, then 27 prompt bytes. Existing records then still load.

A test should show nothing changed in behaviour. Replaying a fixed input on a track with falling segments should give the same segment offsets frame by frame. The sign index chosen for each marker type should stay the same, including the double sign on plan 89. Saving and reloading GameController state should round-trip `train` and `promptSeen`. A save written before the rename should load into the same values.